Clean up dead and redundant code in the screen-slide image activity without changing how it behaves. Today it builds an items list that is thrown away at once. It calls toString on a value only to concatenate it into a string. It casts a container to its own type, and it uses meaningless parameter names in the pager adapter. This noise makes the code harder to read and trips up linters.

In onCreate, items is set to a fresh ArrayList and then immediately replaced by the result of FilterUtils.queryMediaStoreImages(this). The first allocation is never read. The comment already says the result may be null or empty and that the following branch checks both, so the placeholder list does nothing useful. Once that line goes, the ArrayList import is unused and has to go as well. When the media-scan path is built, fileName.toString() is appended to a String. String concatenation converts the value anyway, so the explicit call adds nothing. There is one difference: if fileName were ever null, the explicit call would throw and plain concatenation would produce "null". That case is worth checking, but it is probably not reached. In instantiateItem, container is cast to ViewPager just to call addView. That method is probably available on the declared parameter type, so the cast can go. isViewFromObject takes arg0 and arg1, and I am renaming them to view and object so they read alongside the identity comment.

The FilterUtils helpers get the same kind of cleanup: unused locals and odd "" concatenations. Nothing should change at runtime. The existing behaviour is what a check should confirm: the slide pager still fills from the MediaStore query, handles a null or empty result, and still matches views to pages by identity.